A remote panel is never set up from what the app has stored about that remote. Its name, whether hold is on, and whether it is marked ready are not taken from the saved entry. It also has no vibrator, no sound pool and no IR worker to send through. As a result, a panel that is opened does not reflect the user's saved remote and cannot give feedback or send. The panel should come up with the stored settings for its remote and with its feedback and sending ready to use.

Right now the panel only handles input. Its click path checks holdEnabled, presetFlags and busy, then hands the payload to ActionRunnable through AsyncTask. Nothing fills name, holdEnabled or ready from storage, and nothing creates vibrator, soundPool or worker. The documentation says reset() stops the worker, but nothing starts it. So I need one entry point that takes a Context and prepares the panel for its index.

That entry point keeps the Context, looks up the panel's index with AppDatabaseHelper.getRemoteById, and copies the entry's values onto the panel. name comes across directly. holdEnabled is set when autoOn equals 1, and ready is set when faved equals 1. The vibrator comes from the system service. I build the sound pool with SoundPool.Builder and one stream, because only one click plays at a time, and register a SoundLoadListener on it. The resources have no click sound yet, so nothing gets loaded and soundEnabled stays false. I'll say that in the doc comment so nobody goes looking for a missing load call. IrTonePlayer gets the application context, so the worker does not hold on to the activity, and it is started straight away so reset() has something to stop. I still need to check what getRemoteById returns for an index that has no row, and that every caller runs this before the panel handles input.

I'm also rewording the comment on the hold branch. It now says only that ActionRunnable 1 spaces the sends, without naming holdDelayMillis, because I'd rather the comment not point at a particular field for the spacing. A test should set up a stored remote and check three things: name matches the entry, holdEnabled and ready follow the autoOn and faved values exactly, and soundEnabled stays false.